Seasonal weather control doesn't work in the packaged mod. Thunderstorms are never detected, so the winter weather correction is skipped, and setting weather never succeeds through the level's weather-parameter method. Weather should be detected and applied reliably in a real game, not just in development.

Right now isThundering calls invokeAnyNoArg with only readable names: isThundering, isThunder, isThunderstorm and isStorming. In the shipped runtime the level's methods probably aren't reachable under any of those names, so nothing returns a Boolean and the result is false. The same problem probably affects the first weather strategy: tryInvokeWeather only looks for "setWeatherParameters", so it fails and control drops to the later fallbacks. The fix I'm going with is to also try the runtime names method_8546 and method_27910, while keeping the readable names first so the development setup behaves as before. The other files already mix reflection with direct calls. I'm keeping the reflective chain here because it tolerates both naming schemes, and a miss just falls through instead of failing to link.

I still need to confirm that method_27910 takes the same (int, int, boolean, boolean) parameters as setWeatherParameters. If it doesn't, the lookup quietly misses. The command, crop and environment code already use runtime names as well. A test should check two things in a production-like run: thunder detection returns true during a storm, and the first weather strategy succeeds.